The subnet-mask helper class in this calculator is harder to read than it needs to be. Several small methods store a value in a throwaway local variable only to return it on the next line. One local counter is misspelled as "rconut", and one switch branch ends with a stray double semicolon. I'd like the class tidied so it reads cleanly and is easier to maintain. The tidy-up must not change any result: every mask string, prefix length and count the public methods return today should stay exactly the same.

The class has two private conversion helpers. `sjztorjz` turns an int into a binary string with `Integer.toBinaryString`. `rjztosjz` parses a binary string with `new BigInteger(rjznum, 2)` and returns its decimal `toString()`. Both put the result in a local (`asd`, `s`) and return it right away. `SubnetMackNumS` does the same: it sets `numss` to 0, then overwrites it with `tmp.indexOf("0")` and returns it, so the initial value is never used. `GetSubnetMack_zjs` creates `m` only to call `toCharArray()` on the literal. In `pcCounts` the doubling counter is spelled `rconut`, and in `GetSubnetMack_zjs` the first `case` of the switch on `j` ends with `;;`.

None of this is a bug, only noise. I'll return the expressions directly, build `returnmackd` straight from the "11111111" literal, rename `rconut` to `rcount`, and remove the extra semicolon. I'm choosing plain inlining over a larger restructure, such as merging the octet-to-binary loops that `SubnetMackNumS` and `pcCounts` share. Those loops stay exactly as they are so the change is easy to check by eye and carries no behavioural risk.

The renamed counter is local to `pcCounts`, so nothing outside the method refers to it. The new name has to be used everywhere in that method: the declaration with its initial value of 2, the doubling inside the loop, and the return. Evaluation order is unchanged, and every inlined expression runs exactly once, as before. The empty statement after `break`'s predecessor had no effect, so removing it changes nothing. `SubnetMackNumS` still returns whatever `indexOf` gives, including -1 when the string has no zero. Nothing else in the project should need touching, since no public signatures change, though a quick search for callers of these methods costs little.

Tests should show the outputs are identical before and after. The comment in `pcCounts` says a /26 mask gives 64, so `pcCounts("255.255.255.192")` returning 64 is a good anchor. I'd also check `GetSubnetMack_zjs` for inputs that reach each `switch` branch, and `SubnetMackNumS` on a few typical masks, comparing against the values the current code returns.